Across the app, dialogs are shown through HelperUtils.showColoredDialog with bare literals such as 0 and 1 for the colour and window-feature arguments. In MyAccountSearchActivity, and in the other screens, a reader cannot tell what those numbers mean without digging into the helper. The calls should state their intent plainly: a transparent background and a dialog without a title bar. How the dialogs look and behave must not change.

MyAccountSearchActivity calls HelperUtils.showColoredDialog three times: once after building a dialog, and twice inside touch handlers that then return true. Each call passes 0 as the first argument and 1 as the last. Those literals hide their meaning. 0 is the value of Color.TRANSPARENT, and 1 is the value of Window.FEATURE_NO_TITLE. The helper probably hands the fourth argument to requestWindowFeature, but I still need to check how it uses both values. Swapping in the named Android constants keeps the values exactly the same, so nothing changes at runtime. It only makes the intent readable. I prefer the platform constants to new local variables like the backgroundColor and alerttitleId pair in MyLeadListActivity, because those variables only rename the numbers and don't link them to the API.

This file needs an import for android.view.Window. Color is probably already imported, since no Color import is added here, but I should confirm that so the build doesn't break. The same replacement applies to every other caller that passes 0 and 1, adding Color or Window imports where they are missing. No behaviour test is needed. The code must compile, and each dialog should still appear with a transparent background and no title.